The code that looks up methods and fields by numeric id, and packs their call arguments, goes through one helper that appears under several names. This trust manager calls it `ReflectiveAccess` with `args`/`method`/`field`. Other files use `o.a`/`o.d`, `MemberLookup`, or `StringTable` with yet another set of method names. Readers cannot tell that these are one mechanism, and every call site looks different. I want every caller, starting with the composite trust manager, to use a single helper name and a single set of method names. Behaviour must stay exactly the same.

Today the composite X509 trust manager does almost nothing directly. Each constructor lambda, the flattening iterator supplier, the accepted-issuers aggregation and the loop over `trustManagers` fetch a `Method` or `Field` from `ReflectiveAccess` using a long id and a key. Before fetching a `Method`, they build an `Object[]` with `ReflectiveAccess.args(...)`, and then call `invoke` or `get`. An `InvocationTargetException` is unwrapped to its target, and anything thrown leaves through `sneakyThrow`. That flow is sound. The problem is only how the helper is named.

The same lookup facility is spelled differently from file to file. B8 calls it `o` with `a` and `d`. Descriptor uses `MemberLookup.pack`, `getMethod` and `getField`. AbstractRemoteDebugger already refers to `StringTable`, but through `args`, `method` and `field`, and it still imports `ReflectionRegistry` and `ReflectionHelper`. Someone tracing a call in the trust manager has no easy way to see that it matches the calls in Descriptor. I am settling on `StringTable` as the class, because some code already uses that name. For the methods I am taking the clearer trio `pack`, `getMethod`, `getField`. In this file that means `ReflectiveAccess.args` becomes `pack`, `ReflectiveAccess.method` becomes `getMethod`, and `ReflectiveAccess.field` becomes `getField`. The import changes to match.

I could instead leave `ReflectiveAccess` as a thin forwarding alias. That would make this change smaller, but it keeps the naming split that is the actual complaint. So I am rewriting the call sites themselves and not adding another layer.

This has to be a purely mechanical rename. Every numeric id stays as it is, for example -3659696165584372691L, -7356429792389673419L and -7355759832993907101L. So do the XOR constants applied to the lambda keys and the order of the packed arguments. The varargs calls carry mixed payloads: an iterator plus a `Function`, or `mapped` with an `Objects::nonNull` predicate and the `high`/`low` ints. `pack` has to accept these exactly as `args` did, with the same boxing. I also need to keep the receivers intact: `null` for static invocations and `get(null)` on the static issuer-array field, `this` for instance fields. The `CodecException2.flags()` checks and the `InvocationTargetException` unwrapping also stay as they are.

Other callers have to move as well. B8, AbstractRemoteDebugger and Descriptor are already switching, and other callers of `ReflectiveAccess`, `MemberLookup` and `o` probably exist and need a search. Once nothing references the old class names, I want to check whether those classes can go. The same applies to the now-unused `ReflectionRegistry` and `ReflectionHelper` imports. I also need to confirm that `StringTable` really exposes `pack`, `getMethod` and `getField` with signatures that fit every call shape used here. If it only has `args`/`method`/`field`, it needs the new names before any of this compiles.

For testing, compilation catches most mistakes. Beyond that, I want a test to lock in the trust manager's observable behaviour. Building it from explicit trust managers should give an iterator over only the X509 ones. `getAcceptedIssuers` should return the concatenated issuers, or the shared issuer array when the boolean check returns true. `checkClientTrusted`/`checkServerTrusted` should still go through every manager. One case should also cover exception propagation: a failure inside an invoked method must still come out as the underlying exception and not as an `InvocationTargetException`.